The push-to-talk recording state type in the `pushtotalk` package is being replaced by `PttState`, with `Recording` as a singleton. RecordingCheckAction still refers to the old `RecordingState`. It has to follow the new type so it keeps compiling and still refuses a send while recording.

RecordingCheckAction resets `$progress` to zero. It then checks `$viewModel.recordingState.value` against `RecordingState.Recording`. If they match, it reports the `recording_in_progress` string through `$onMessage`; otherwise it goes on with the send. The recording state type is now `PttState`, so both the import and that comparison point at a name that is going away. The Compose content already takes `State<PttState>`, and SendRecordingAction makes the same switch. That makes me think the view model's `recordingState` now holds a `PttState`, though I still need to confirm that.

The smallest fix is to swap the import and compare against `PttState.Recording.INSTANCE`. That is how the sibling action refers to the recording singleton, so I'll follow it rather than restructure the check. The progress reset before the branch stays as it is, so a refused send still clears progress. Other users of the old type, including files not yet updated, still need a look. A test should pin down two things. When the state is recording, `onMessage` gets the recording-in-progress text, progress is zero, and nothing is sent. When the state is anything else, the send goes ahead.